When a picked image cannot be decoded, for example because the file is missing or corrupt, the put-in-book screen crashes instead of skipping it. Looking up a content URI's file path also leaves its query cursor open, leaking resources each time. Both should be handled cleanly.

Right now, in the image-handling branch, the code calls BitmapFactory.decodeFile(path) and immediately calls getWidth() and getHeight() on the result. decodeFile returns null when the path is unreadable or not a decodable image, so that throws a NullPointerException. I'll check for null right after decoding and break out of the enclosing block. That matches how this branch already exits, and it avoids building the Matrix or scaling anything. It is probably better than substituting a placeholder, which would put a bogus image into the book.

Separately, the path-lookup helper queries the content resolver and returns cursor.getString(column_index) from inside a try. The cursor is never closed on the success path, on the empty path, or when the empty catch swallows an exception. A finally block that closes the cursor when it is non-null covers all three, including the early return. I still need to check that cursor is declared outside the try so the finally can reach it. Tests should cover a corrupt or missing file path producing no crash, and a content URI lookup still returning the path.